The Java service interfaces, the async coffee one among them, name user messages as User.RegisterRequest and User.RegisterRequest2. Those nested names no longer resolve from Java, so the interfaces fail to compile. They need to point at the real message classes so the RPC API builds again.

CoffeeServiceAsync imports com.landazo.words.proto.User and declares register and register2 with User.RegisterRequest and User.RegisterRequest2. The user messages now exist as top-level classes named User$RegisterRequest, User$RegisterRequest2 and so on. User is a Kotlin object that only holds typealiases to them. Java cannot see Kotlin typealiases, so the nested-looking names resolve to nothing on the Java side. Keeping the aliases for Kotlin callers is fine. For Java, I import each top-level class explicitly and use it in the method signatures. Nothing else changes: the @Deprecated on register and the Callback/Cancellable return shape stay the same.

The same rewrite is needed in CoffeeService, UserServiceAsync, the register request builder, and the Scores and Online interfaces. It also applies to the round-trip test, which still has to build, serialize and parse RegisterRequest2 and check the SocialNetwork enum value through the new names. That test should pin down that wire behaviour is unchanged. Other Java users of these types probably need the same treatment and still need a look.